After a recognition returns results, the name and description stay empty and the share button does nothing until the user scrolls the result carousel and it settles. The best match should appear at once and be shareable right away, without requiring a scroll.

Right now, when the recognize response arrives, the code fills recognizeResultAdapter, sets it on rv_recognize_result and attaches a scroll listener. Only that listener sets cur_bean, fills name and desc, and assigns shareInfoAll when the carousel stops on a centred item. The share handler checks shareInfoAll != null and does nothing otherwise, and the comment there says this openly. So a user who never scrolls sees an empty result and a dead share button. The fix is to seed the state from the first result, which is the best one, as soon as the adapter is set. The other option would be to fake a scroll stop or call the listener by hand. That depends on the carousel's behaviour and is harder to reason about.

Seeding uses getResult().get(0), so I should still check that this branch can't be reached with an empty result list. After this, the scroll listener still takes over and overwrites the four fields when an item is centred. The stale comment in the share handler has to go. A test should pin down that after a response, without scrolling, name and desc show the first result and tapping share opens the dialog with its share info.